The overflow menu item wrapper in the navigation drawer extends a base class and calls runtime helpers whose names are unclear (`k1.b_2`, `d()`, `Intrinsics.f`/`e`, `handler.l`). Nobody can tell what the code does without digging. The neighbouring drawer files are moving to the standard Kotlin runtime types and the readable drawer builder API. This wrapper should do the same, with identical behaviour, so the drawer code reads consistently and still compiles against the shared types.

Today `OverflowMenuItemWrapper` extends `k1.b_2<OverflowMenuItem>` and reaches the wrapped item through `d()`. It null-checks with `Intrinsics.f` and `Intrinsics.e`, and it runs the click handler through `handler.l`. The behaviour itself is simple. `setDescription` rejects a null string and forwards it. `setMenuRes` forwards the resource id. `setOnMenuItemClick` installs a listener that replaces any earlier one, calls the handler and unboxes its Boolean. The problem is only naming. `OverflowMenuItemKt` and `OverflowMenuItem` are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `builders.Builder` and the describable drawer item base. Because of that, this class has to use the same types, or the `Function1` and `Unit` in the `overflowMenuItem` factory signature would not line up with what the wrapper accepts.

I could keep the old names and bridge them. I won't, because two names for one concept across the drawer files invites type mismatches. So I am moving to the describable item builder base with `getItem()`, `checkNotNullParameter` / `checkNotNullExpressionValue`, and `invoke`. I am keeping the same check message strings ("$handler", "it", "description", "handler") so failures read the same. The call in `OverflowMenuItemKt` now goes through `DrawerDslKt.createItem`, and I still need to look at whether the other callers compile. A test should pin down four things:
- a null description throws;
- the Boolean from the handler reaches the popup listener;
- a second `setOnMenuItemClick` replaces the first;
- building through `overflowMenuItem` yields a configured `OverflowMenuItem`.